The user-card and mic-seat dialogs tell their listeners which option was tapped by passing bare integers such as 201–208 or 101–108. Each callback site then repeats the same literals and has to know what each number means. These codes should have one shared, named definition. That way the senders and receivers cannot drift apart, and the code reads for itself.

Right now UserInfoDialog.onClick defaults actType to 0 and sets a literal per view id. For setAdmin it sends 202 or 201 depending on hasManagePermission, and for disableChat it sends 204 or 203 depending on isEnableChat. It sends 205 for gift, 207 for kick, 206 for say-hello and 208 for report. MicSeatOptDialog does the same with 101, 103 and 105–108. UserSearchFragment receives these values and switches on 206 and 208. Nothing ties the sender's number to the receiver's number, so a typo on either side fails silently. I'll replace every literal with a named constant on MicSeatDialogFactory, including OPT_NONE for the 0 default. Each constant must keep the exact value it replaces, so behaviour does not change. The ternaries also have to keep their current direction, e.g. OPT_UNSET_ADMIN when the user already has permission.

Using constants on the factory rather than an enum keeps the int-based listener signature and works directly in switch cases, so no listener interfaces have to change. Some of the mic-seat names, such as OPT_SWANK_MIC_SEAT_RK for 103, are unclear and worth a second look. Other listeners that still compare against raw numbers probably exist elsewhere and need a search. A test should assert each constant's numeric value and that each button maps to the expected code in both toggle states.